The template screens call the backend with full addresses typed straight into each request: the student list, the read-status updates, the template content fetches and the share link. Related note, profile, review and class-setting screens do the same, and the hosts they use do not even agree with each other. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping none are missed. I want every one of these calls to take its address from the app's single shared list of endpoints, so the server and paths are defined in one place.

In the abstract template activity, getStudents, parentSetRead, setStudentContentRead, getLatestData and getData each pass a literal URL to OkGo.post. getLatestData and getData hit the same receive_template_content_by_studentId path with two separate copies of the string. toShare starts its share link from another literal that ends in a question mark, then appends schoolThemplateId, studentThemeContentId and studentId. The sibling screens are worse. Their literals point at several different hosts, and in TemplateCommonActivity one path has a doubled slash after the host. So the base address is not defined once anywhere, and it has drifted from file to file.

The fix I want is the one these classes already hint at: the project has a shared endpoint holder in the okgo package. I'll reference its fields by fully qualified name (com.melsaria.child.okgo.Urls) instead of adding an import to each file, which keeps every edit to one line. A per-activity base-URL constant would only move the duplication around, and a helper that builds requests would be a larger refactor than this needs. Request building stays as it is: tags, the token and the other params, multipart flags and callbacks. Only the address expression changes.

A few things need care. Both content fetches must use the same constant so they cannot diverge again. The share link depends on the starting string already holding the "?" before the first appended parameter. I still need to check that SHARE_TEMPLATE ends that way, or the link breaks. For every field I point to (getStudentList, setParentRead, setStudentContentRead, getTemplateByStudentId and the ones used by the other screens), I have to confirm it exists and resolves to the same path the literal used. That matters most for the doubled-slash call, which should now get a clean path. Other files in the project probably still hold literals and need the same sweep.

A test should check that each of these methods posts to the address defined in the shared holder, and that getLatestData and getData post to the same one. It should also check that toShare produces a link with exactly one "?" followed by the three parameters in their current order. A quick search for leftover hard-coded hosts in these classes would catch any stragglers.